In the contact list, a contact whose name or phone number is missing shows the name or number from another contact, because scrolled rows are reused. Such rows should show blank text in that spot, so users never see details that belong to a different person.

In ContactAdapter.getView, rows are recycled: the holder is fetched from convertView's tag, and the name and number TextViews are only written when the contact is non-null and the field is non-null. When either check fails, the TextView keeps whatever the recycled row last showed. The getView doc comment even describes this as the behaviour. I want the missing case to clear the text explicitly. The fix is an else branch on each of the two checks that sets empty text. I could instead reset both views to empty at the top of every bind and then fill them in. But mirroring each existing condition with an else keeps the null-contact and null-field cases together and reads clearly. The doc comment needs rewording to match the new behaviour.

Edge cases: a null contact now blanks both fields. A name or phone that is non-null but whitespace-only trims to empty, which was already the case. The bitmap lookup that follows also checks for a null phone. Whether the avatar view has the same stale-value problem when img stays null still needs a look. A test should bind a full contact to a row, then rebind that same convertView with contacts that have a null name, a null phone, and null itself. Each time it should assert that the matching TextView is empty.